The ship calculation screen crashes when "船舶规范" is picked from its menu before the ship types have loaded, for example when that load fails. It should simply do nothing until the data is there. The calculation tests also need to catch up with the utility bill screen. Its menu now lists four entries instead of two. Nothing checks that the VAT query entry "专票查询" opens its query screen. Nothing checks that a forced bill version shows the new-version prompt and closes the screen once it is accepted. Without these, regressions in these paths go unnoticed.

Right now `getCurrentVslarch` returns `vslarchMap.get(vesselEnName)` with no check. Its own comment says that before a successful load `vslarchMap` is null, so the call throws a NullPointerException. `onOptionsItemSelected` does the same lookup directly when the item is `R.id.ChuanBoGuiFan`. It then passes the result to `WorkFlowConverter.convert` and goes on to open the spec page. So if the ship types have not arrived, or their load failed, tapping the spec menu item crashes the activity. The same path also runs for a vessel name that is not in the map, since the lookup then gives null.

I want `getCurrentVslarch` to return null before the load, the same way `getCurrentUserInput` already does. The menu branch should then only run when `getCurrentVslarch()` is not null. I could disable the menu item until loading finishes, but that means tracking menu state through invalidation and the failure path. A guard at the one place that reads the map is smaller, and it also covers the unknown-name case. `onOptionsItemSelected` still calls super and still returns true, so a skipped tap counts as handled and nothing else changes.

The test should set up the failure for real. I remove the "calculation" entry from the fake server data, open the calculation screen, and wait for the error dialog. Then I clear any activities started so far, click the spec menu item through the shadow, and assert that no next activity was started. That pins down both things: no crash, and no spec page opened on null data.

The utility bill screen needs its tests updated too. Its catalog list now has four entries, so the existing sign-then-look-up test has to wait for a count of 4, not 2, or it times out. I also add a test that waits for the four entries, taps "专票查询" with the tap helper from the contacts tests, and expects the VAT query activity to open next. That helper probably needs to be reachable from this class, so I should check its visibility.

Last, I add a forced-version test. I set `forceVersion` to "1.0.1" on the `utilityBillVersion` entry in the server data, then open the bills screen. The test expects a dialog whose message is the `common_new_version` string, clicks its positive button, and waits for the activity to be finishing. This test only shows that the prompt appears and that accepting it closes the screen. How the version comparison decides that "1.0.1" counts as forced still needs a look in the bills activity.